The web view screen's pull-to-refresh container is built on a third-party smart refresh layout library, unlike the standard AndroidX pull-to-refresh used elsewhere. We want this screen to use the stock AndroidX swipe-to-refresh widget instead, so the webview fragment's layout and its generated binding agree on the widget type. Pull-to-refresh on the web page should keep working, and the screen should no longer depend on that library.

Right now the webview fragment's binding exposes `swipeRefresh` as a `SmartRefreshLayout`. It declares the field with that type, accepts it in the constructor, and casts the view found under `R.id.swipeRefresh` to it in `bind`. If the layout XML switches the element to AndroidX `SwipeRefreshLayout` while the binding still casts to the library type, inflation throws a ClassCastException. So the binding's import, field type, constructor parameter and cast all move to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The other views (progress bar, toolbar, web view) and the missing-id handling stay as they are.

The more important follow-up is the fragment code that uses `binding.swipeRefresh`. The two widgets have different APIs. The library's refresh-listener and finish-refresh calls, plus any header setup, do not exist on the AndroidX widget. Those calls probably need to become `setOnRefreshListener` and `isRefreshing = false`, and the layout's XML tag has to change along with them. Because the AndroidX widget hands its gesture to any child that can scroll up, I should check that a web view scrolled partway down does not start a refresh. A test should inflate the fragment, confirm `swipeRefresh` binds as the AndroidX type, and check that pulling down reloads the page and stops the spinner.